The item-list dialog fragment no longer builds against the reorganised dialog module. Its style class has moved into a different package. The base bottom sheet now exposes the dialog's data through a differently named accessor, and the old one no longer resolves. The fragment needs to be brought in line with those shared pieces. It should keep colouring items by sort order and selection, and keep painting each row's indicator with the default colour, so that the list dialog looks and behaves exactly as it did.

Right now this fragment imports AlertItemStyle from app.alertdialog.style and reads everything through getDialog(). That covers the item list in the view setup loop, and the defaultColor, selectedColor and highlightColor lookups in applyItemColor and on the indicator. The style class now lives under app.alertdialog.stylers. The dialog data (title, message, items, style, hint, recyclerAdapter) is now reached through getMDialog() on AlertBottomSheet. So the old import and the old accessor are what break here. The sibling confirm and input fragments are being moved in the same way.

The fix is mechanical. I point the import at the stylers package and replace every getDialog() call with getMDialog(). I could keep a getDialog() shim on the base class instead, but that name is risky on a bottom sheet fragment. It probably clashes in meaning with the framework's own getDialog(), which returns the Android Dialog rather than our data, so renaming the call sites is cleaner. I leave the colour logic alone. Ordinal 0 uses defaultColor, or selectedColor when the item is selected. Ordinal 1 uses highlightColor. Ordinal 2 uses selectedColor. Any other ordinal returns without colouring. The indicator still always gets defaultColor. The cast to AlertItemStyle stays, since style is typed by the generic parameter.

I still need to check other users of the old style package and the old accessor across the project, including any InputStyle users. A test should check that each SortOrder ordinal maps to the same colour as before, that selected and unselected default items differ, and that one row is added to itemContainer per item.